The search view models no longer line up with what the repositories and the disposable types now provide. Their subscriptions still go through the in-house `app.disposable` wrappers, and they chain RxJava 3 operators directly on repository results that are probably no longer RxJava 3 `Single` or `Completable` values. The premium-vendor and popular-search loads, posting a recent search, and clearing recent searches should all keep working as they do now: work runs on the io scheduler, failures are only logged, and the caller of `clearRecentSearches` still owns the returned subscription.

In `IxvoMexSearchViewModel`, `getPremiumVendors3` and `getSearchSections3` return `ixvoMexRepository.loadPremiumVendors(...)` and `loadPopularSearchKeywords(...)` directly, with `getPremiumVendors3` typed as `Single<List<Vendor2>>`. `postRecentSearch` and `clearRecentSearches` call `subscribeOn(Schedulers.io())` and `subscribeBy` straight on the repository result. `Disposable` and `CompositeDisposable` come from `app.disposable`. The repository results probably still expose `toFlowable()`, but they are not the RxJava 3 types these call sites expect. The same problem shows up in the sibling search, post-search, pickup and listing view models, so they all need the same treatment.

The smallest fix that keeps the repository contract untouched is to adapt at each call site. The load calls become `Single.fromPublisher(... .toFlowable())`. The fire-and-forget calls become `Completable.fromPublisher(... .toFlowable<Any>())`, where the explicit type argument is there for the compiler. I also switch the imports to `io.reactivex.rxjava3.disposables`, so that `plusAssign` and `subscribeBy` from rxjava3-kotlin return and accept matching types. Changing the repository signatures instead would spread into every other consumer, and I would rather settle that separately.

Edge cases to watch:
- `Single.fromPublisher` expects exactly one item. If the source completes empty or emits more than one item, it signals an error. So I need to check that these repository streams emit exactly one value.
- `Completable.fromPublisher` ignores any items and only forwards completion or error. That fits the recent-search calls.
- The ownership comments stay as they are: `clearRecentSearches` hands its `Disposable` to the caller, and `postRecentSearch` adds its subscription to `disposables()`.

Tests should cover:
- Premium vendors and popular keywords deliver their list.
- A repository error still reaches `Logger.logError`.
- The disposable from `clearRecentSearches` is not tracked by the view model.